Several handlers and screens set view visibility with raw integers such as 8 and 0, which hides what is meant and is easy to get wrong. The code should state the intended visibility by name, so it can be read at a glance and maintained safely, with no change in behaviour.

In FavoriteHandler, the disease detail reply hides blankView with setVisibility(8) when the status is 200. On failure it shows blankView with setVisibility(0), then sets the view type and listener. The integers match the framework values for gone and visible, so behaviour is correct, but a reader has to know those numbers by heart. I will use View.GONE and View.VISIBLE, which requires importing android.view.View here. Another option is a comment next to each literal, but named constants say the same thing and the compiler checks them.

The search activity, SearchResultHandler, FilterPopupClickListener and CommentHandler use the same pattern, so I will sweep them together. That includes comparisons against getVisibility(), and the setTextSize unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. The constants carry the same values, so nothing should change at runtime. A test can still confirm that blankView ends up gone after a 200 reply and visible after a failed one.